The insurance and automobile club spinners on the settings screen do not restyle their selection. When a user picks an entry, or the screen first fills the spinners, the text showing the current choice should switch to the regular app font at 16sp so it matches the rest of the form. Today the handler methods that do this are never called, so the selected text keeps the default styling and looks out of place.

SettingsActivity already has insuranceSpinnerItemSelected and automobileSpinnerItemSelected. Each takes the parent AdapterView, checks that the parent and its child 0 are not null, and sets the regular VERB_COMP_REGULAR typeface and a 16sp text size on that child. The javadoc says that neither method is bound by an annotation. Nothing else probably registers them as listeners either, though I still need to check that. So the code is dead, and that is the bug. The class already uses ButterKnife for views, clicks and focus changes, so the fitting fix is to put @OnItemSelected on each method, with R.id.insurance_spinner and R.id.automobile_club_spinner as the ids, and add the import. That keeps the wiring in one place. Calling setOnItemSelectedListener by hand in onCreate would work too, but it would break that pattern.

The four-argument signatures already match what OnItemSelected expects, so the method bodies stay the same. The null checks matter here. A spinner fires an initial selection, and the handler may run when child 0 is not there yet, so those calls have to skip quietly. I will update the javadoc to say both handlers are bound. I also need to confirm that nothing else sets a listener on these spinners, because ButterKnife's binding would replace it. A test should pick an item in each spinner and check that child 0 then has the regular typeface and a 16sp size.